Across the app, view visibility is checked and set with the raw integers 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility code should state its intent directly, with the same toggle behaviour as now.

In ExpenseMenuItemClickListener, the search-toggle branch compares searchContainer.getVisibility() to 0. A comment explains that 0 is View.VISIBLE. When the panel is visible, the listener turns the filter off on the ExpenseListView and switches to the search_see_white icon. Otherwise it takes the else path. The magic number only works because a comment decodes it. I'll compare against View.VISIBLE, which needs an import of android.view.View in this file. I'll also trim the comment so it describes the toggle instead of translating the number. Behaviour stays identical, because the constant has the same value, so INVISIBLE and GONE still fall into the else branch.

The same cleanup runs through other listeners, adapters and activities that use 0 and 8 for VISIBLE and GONE. Each needs the View import where it isn't already present. I'll keep the substitutions exact. Any place that currently tests only for 0 or only for 8 keeps that exact test, so three-state handling doesn't change. No new tests are needed beyond confirming that the toggles still flip the icon and filter as before.